In the pattern-matching record type mapper, the local names are hard to follow. There are "pl", "plArray" and "typePatternConj" for a group's patterns, and "sb" for the message being classified. "typePatternConj" even suggests the patterns in a group must all match, when in fact any one of them selects the type. The names should say what the values are, with mapping behaviour left exactly as it is.

The constructor splits each entry of patterns on commas into plArray, sizes typePatterns[i] from it and compiles each piece. mapType takes a StringBuffer named sb, walks typePatterns and for each group holds typePatternConj. It skips null entries and returns on the first Pattern whose matcher matches sb.toString(). The comment states that any pattern in a group selects the group's type, so "Conj" reads as a conjunction the code never performs, and that name is the most misleading one.

I'll use groupPatterns in both places. It is a String[] in the constructor and a Pattern[] in mapType, but in each case it holds one group's patterns. I'll also drop the pl temporary by splitting patterns[i] directly, and rename the parameter sb to message. That name fits the existing comment about unmatched messages. The parameter keeps its type, so the signature callers depend on doesn't change. Nothing else moves: the null skip, matches() rather than find(), and the fallback to the last configured type or "generic" all stay. The same kind of renaming is going on in StringUtils, JdbcQuery and MiscUtils alongside this. Existing mapper tests should pass unchanged. If any are missing, one worth having checks that a message matching only the second pattern of a group still maps to that group's type, and that an unmatched message falls back to the last type.